DrawableBuilder is called through the single-letter methods u, k, x, w and e, so a reader cannot tell what a background does without looking up the builder. GiftCell's error message background and the other views' backgrounds should read plainly, with no change in how they look.

In GiftCell the error message background is built with DrawableBuilder().u(errorCartBackColor).k(selectImageRadius.toInt()).e(). The other call sites use the same pattern: u sets a fill color and k sets a corner radius. In CartScoreLayout, CartItemView2 and CouponCodeView, x and w take a stroke width and a stroke color, and e finishes the drawable. None of these names says any of that, so every caller needs the builder open beside it.

I could add comments at each call site, but that repeats itself and goes stale. Better to give the builder descriptive methods (solidColor, cornerRadius, strokeWidth, strokeColor, build) and switch every caller in one pass, since the old names would not survive. Argument values and their order stay exactly the same, including Int.MAX_VALUE for pill corners. The builder itself and any callers not listed here still need a look. A test should check that a built drawable keeps the same fill, stroke and radius.